The juz tab of the audio Quran screen listens to the surah player requests. When the player is in juz mode, its previous, next, play-again and open-screen controls never reach the juz list. Surah-mode presses can also move the juz list by mistake. The juz list should react only to juz requests, and the surah list only to surah requests. The juz list's view models should also be built from the same shared repositories as the other audio screens, not from a fresh preferences repository on every creation, so the two tabs stay in step.

Today the juz fragment observes `audioIsPlayedAgainTrigger`, `audioIsPlayedNextTrigger`, `audioIsPlayedPreviousTrigger` and `openParaScreenTrigger` on `audioPlayerViewModel`. Those are the surah-list requests. In the control actions, `isRepeatEnabled` decides between surah and juz, so the juz fragment hears surah presses and juz presses have nowhere to go. It also watches `downloadViewModel.lineStatus` for callback kind 5, although that callback works on the surah/juz number and resets it to -1 so the same index is not handled twice.

The view model already holds the four surah triggers. I am adding four juz counterparts beside them: `juzPlayedPreviousTrigger`, `juzPlayedNextTrigger`, `juzPlayedAgainTrigger` and `openJuzScreenTrigger`. The juz fragment will observe only those, with the same callback kinds (2, 4, 6 and 7) as before, so the callback logic does not move. I could instead keep a single set of triggers and put a mode flag in the payload. But every observer would then have to check the mode, and one missed check brings back the cross-talk. Separate triggers keep each list deaf to the other.

The callback class resets each of the four boolean triggers to false after handling it. Those resets must also move to the juz names. If one still cleared a surah trigger, the juz trigger would stay true and fire again whenever the observer re-attaches, for example when the view is recreated. The kind 5 observer moves to `surJuzNumberStatus`, and its reset becomes `setSurJuzNumberInput(-1)` so the -1 guard still holds. The control actions must set the juz triggers when `isRepeatEnabled` is false and the surah triggers when it is true. They should also bound next and previous on the service's current index, so they never step past the first or last item. The callback that refreshes the adapter should submit a copy of the list. Submitting the same mutated instance probably lets the adapter skip the diff and leave the playing indicator stale.

For the factories, `downloadViewModel` builds a `ViewModelFactory` around the application's favorites repository inline, and `onlineViewModel` builds one around `PreferencesRepository()`. That second one makes a new repository every time the factory is asked for. The fragment already has `AudioQuranJuzFactoryProvider`, which maps a case index to a factory. Index 1 gives the favorites repository, indices 0, 2 and 3 give the default factory, and any other index falls to the preferences branch, which reads a lazily initialized repository. I will route both view models through it: 1 for downloads, and 4 for online, which lands in that preferences branch. I will give the fragment a `preferencesRepositoryLazy` built from `AudioDependencyFactory(0)` to back it, so one repository is created on first use. `invoke` returns `Any?`, so each call site casts to `ViewModelProvider.Factory`.

One edge case: the favorites branch casts the activity's application, so it needs an attached activity. It is only reached from the `viewModels` factory producer when the model is first accessed, which happens after attachment, so that should be fine. The owner stays `requireParentFragment()`, so sibling fragments still share these instances.

A test should pin down several things. In juz mode (`isRepeatEnabled` false), a next press sets only `juzPlayedNextTrigger`, the juz list advances, and the surah list does not move. In surah mode the juz list stays still. After each callback runs, the matching juz trigger reads false again. The surah/juz number goes back to -1 after being handled. Pressing previous at the first juz or next at the last juz fires nothing.